The failure status code in the async HTTP POST helper carries a misspelled name, FAIRLER, and a helper in the common utilities is misspelled getStrng. These typos make the code harder to read and search. Both names should be spelled correctly, with behaviour unchanged.

The POST task sends a numeric code as the first progress value, and onProgressUpdate switches on it to pick a callback. SUCCESS (1) calls callBack.onSuccess. The misspelled FAIRLER (0) is used in two places in doInBackground: for a non-success status, with a message that includes the status, and in the catch block with the exception message. The switch then maps it to onFailure. I am renaming the constant to FAILURE and keeping its value 0. It is private, so no other class can reference it, and the switch cases and every publishProgress call continue to line up. Dispatch does not change.

In the same pass I am renaming CommonUtils.getStrng to getString and updating every call in the message-digest switch. That method is package-private, so I still need to search the package for other callers. A test should check that a failed request still reaches onFailure with its message, and that a successful one still reaches onSuccess.